Layout code in the theme list builder and related UI classes uses bare magic numbers such as -1 for layout sizes, plus raw rule and flag integers elsewhere. This makes the intent hard to read and easy to get wrong. The same layouts should be expressed with Android's named layout constants, with no change in behaviour.

In ThemeListBuilder.build(), the page RelativeLayout gets ViewGroup.LayoutParams(-1, -1) and the PagerView gets RelativeLayout.LayoutParams(-1, -1). The -1 means MATCH_PARENT, but a reader has to know that. The same habit shows up in other places that change with this one. There are LayoutUtils.setSize(-1, -1, …) calls, addRule(14) and addRule(13), setBackgroundColor(0), and new Paint(1). The plan is to swap each literal for its named Android constant: MATCH_PARENT, CENTER_HORIZONTAL, CENTER_IN_PARENT, Color.TRANSPARENT and Paint.ANTI_ALIAS_FLAG.

In this file I use the constant from the class whose LayoutParams are being built: ViewGroup.LayoutParams.MATCH_PARENT for the page and RelativeLayout.LayoutParams.MATCH_PARENT for the pager. Both resolve to -1, so the result is identical. Writing it this way just keeps each call self-consistent. Nothing else in build() changes, including setOffscreenPageLimit, refresh() and addView. Since this is a pure rename of values, a test only needs to confirm that the page and pager still fill their parent.